In the configuration code, the local variable in the enum lookup `asEnum` is named `key`, but it holds the matched enum constant rather than a key. Related parameter names in the mock configuration are also misleading. Rename them so they describe what they hold, with no change in behavior.

Right now `asEnum` resolves the property's value. If the value is null, it returns the default enum value. Otherwise it loops over `kind.getEnumConstants()` looking for a constant whose `name()` equals the value. The result goes into a local called `key`, which reads like the configuration property key even though it is the matching constant. The error-append branch and the return both use it, so a reader can easily mistake which thing is being null-checked. Naming it `match` says what it is. I am keeping the loop, the break, the null check and the error message text exactly as they are.

In the mock subclass, `delete(String... key)` takes several keys and `update(Map<String, Object> map)` takes key/value pairs. Renaming them to `keys` and `keyValues` is purely cosmetic. Java doesn't care about parameter names when overriding, so no callers change. There's nothing new to test; the existing tests should pass unchanged.